The brokerage tab section factory hands out the wrong view model. When the section view model is requested, consumers get an OsmBrokerageTypeViewModel when they need the sorting view model, so the section is wired to the wrong behaviour. The factory should produce OsmBrokerageSortingViewModel from the same application and brokerage tab inputs.

Today OsmBrokerageTabSectionViewModelFactory declares itself a Factory of OsmBrokerageTypeViewModel. On every get call it reads both applicationProvider and brokerageTabProvider and builds a new OsmBrokerageTypeViewModel through newInstance. The inputs are right: a plain Application and an OsmBrokerageTabViewModel. Only the produced type is wrong. It looks like this factory and OsmBrokerageTabAppViewModelFactory have their output types swapped, since the app factory currently builds the sorting view model. So the fix is to point the section factory at OsmBrokerageSortingViewModel in three places: the Factory type argument, get, and the static newInstance.

I am not renaming the factories. Injection sites refer to them by name, so swapping the target types is the smaller change. The app factory has to move to OsmBrokerageTypeViewModel at the same time, otherwise both factories would yield the sorting model. The order editor factory pairs look similarly crossed and need the same swap. Constructor arguments and provider handling stay the same, and each call still returns a fresh instance. A test should check that get and newInstance return an OsmBrokerageSortingViewModel built from the supplied application and brokerage tab. Callers that cast or bind the factory's result also still need a look.